The shared geometry/utility helpers have inconsistent, misleading names: one action-string parser goes by several names, and the number formatter used for currency and item counts reads like a general formatter. Callers should use one clear, consistent name per helper so the code reads correctly.

In this HUD text class, the "RC" and "PC" keys set their text by passing the truncated `Wallet.getBalance(1)` and `Wallet.getBalance(0)` values to `GeometryUtil.formatNumber`. The shop's cash and gold labels, the cost labels and the item counts call the same helper. The name does not say that it formats counts and balances. Elsewhere in `GeometryUtil`, the "command>argument" parser is called three ways: `findPurchaseActions`, `createActions` and `parseList`. Other helpers have vague names too, such as `fraction`, `sinDeg`, `vectorAngle`, `lerpToZero` and `split`. I would rather rename each helper once than add aliases, because aliases leave duplicate names in place.

Here that means the two balance lines switch to `formatCount`. Every caller of the old names must move with it: `PowerUpShop`, `PurchaseHelper`, `MainScreen`, `PurchaseButtonClickAction`, `PlayerBullet`, `MessageQueue`, `Selector`, `SlidingState` and `BoneVfxController`. `PurchaseHelper` also moves to `LevelManager.namedEntities`. I still need to search the rest of the project for leftover references. I mean this to be a pure rename, so a test should confirm that the RC and PC text for the same balances matches what the old formatter produced.